The hash type used across the fingerprinting and snapshot code has an opaque name, `org.a.c.c.c`, and its byte accessor is just `b()`. This makes every use hard to read and easy to confuse with unrelated single-letter types. The type and its byte accessor should have descriptive names, with no change in behaviour.

In KeyFingerprints, getFingerprintBytes takes the hash of the implementation fingerprint and returns its bytes, or null when there is no hash. The visitor reads the normalized path and hash from each fingerprint entry it does not return early on, and passes the bytes to listener.file. Both places use the type `org.a.c.c.c` and call `b()` to get the byte array. The name says nothing about what the type holds. `b()` is also used on fingerprint and hasher objects with different meanings, so a reader cannot tell which call returns bytes.

I am renaming the type to ContentHash and its byte accessor to toByteArray. I am not adding a wrapper or helper. A wrapper would just add another layer on top of a type that only needs a clear name. This is a pure rename. The null check in getFingerprintBytes stays exactly as it is, because callers must still accept null. Every other user of the type needs the type rename: CacheKeyCalculator, SnapshotLifecycleParticipant, CachingFileHasher and probably more. Existing fingerprint tests should show the same bytes and the null case unchanged.